The payment flow's shared idle and empty states are named ApplicationIdle and ApplicationEmpty, even though they are not specific to the application flow. The product flow reaches the same states. The payment way selection should keep handling every state exhaustively under the renamed, flow-neutral state objects.

PaymentWayResolver matches on the state from the payment flow. It lists the application states (failed, invoice created, started, idle, empty) and the product states (failed, invoice created, started). ApplicationIdle and ApplicationEmpty carry no data and are matched as objects rather than with `is`. Their names tie them to the application flow, yet they probably describe the manager's general resting and starting states. The renaming in payment.flow probably turns them into Idle and Initial, so this file has to import and match on the new names. Otherwise it will not compile.

I keep the branch grouping as it is, only swapping names, so the resolver's behaviour does not change. I would not add an `else` branch, because keeping the `when` exhaustive lets the compiler flag any future state. Other users of the old names in other modules still need a look. A test should check that Idle and Initial resolve to the same payment way that ApplicationIdle and ApplicationEmpty gave before.